Several Robolectric screen tests each carry their own private copy of the same helpers: waiting for app start-up, idling the main looper, waiting for a condition or for some text to appear, collecting the texts a screen shows, and tapping a view by its text. The copies have begun to drift, and their waits are bounded by a loop count, not by time. Competition-pages tests should use one shared set of these helpers, with the same waiting and tapping behaviour as the other screen tests, and no longer keep a private copy.

Right now the competition-pages test defines its own `waitForStartUp`, `waitUntil`, `idle`, `waitFor`, `texts`, `collect` and `find`, plus a `tap` that finds the visible TextView with the given text and walks up its parents until it reaches a clickable one, then performs the click and idles. `idle` runs the main looper for 20 ms of device time and sleeps 20 ms. `waitUntil` and `waitFor` both give up after 250 rounds of idling, so how long they wait in real time depends on how much work each looper pass does. `MyScoreTest` and `FollowMoreTest` have nearly the same code, and `MyScoreTest` and `FollowMoreTest` even repeat the start-up wait inline in their setup.

The cause is plain copy-and-paste between test classes. There is no shared helper, so each new screen test grows its own version. I want one test-side class, `Screens`, in the same package. It should hold `idle`, `waitUntil`, `waitForStartUp`, `waitFor`, text collection, finding a shown view by text, and clicking. Every wait in it is bounded by a 15 s wall-clock limit and not by an iteration count. The competition-pages test then pulls these in with a static import of `Screens.*` and drops its private copies. That also drops the imports only those copies needed: `Looper`, `OnCompleteListener` and `java.time.Duration`.

I could have made a common base class for the tests. A static helper class fits better, though. These tests already use `@RunWith(RobolectricTestRunner.class)` with their own setup, and a static import keeps the call sites unchanged: `idle()`, `waitFor(activity, text)` and `waitUntil(...)` read exactly as before. Only `tap` changes shape. It keeps its signature and comment but becomes a one-liner, `click(findShown(decorView, text))`, so the "find the view, then climb to a clickable parent" logic lives in one place. I need to confirm that `click` in `Screens` really climbs to the clickable ancestor and idles afterwards the way the old `tap` did. Otherwise taps on plain text labels inside list rows would stop working.

The private `views` helper collects visible views by id. Its sibling tests don't share it, so it stays in this class for now. Imports such as `Callable`, `ArrayList` and `List` are probably still used by the remaining code and should stay. The old `find` returned null when nothing matched, and `tap` would then fail with a NullPointerException on `isClickable`. I should check that `findShown` fails at least as clearly, ideally with an assertion naming the text. Any name clash between a static import and a leftover private method would shadow the shared one quietly, so every duplicate has to go.

Other files need the same treatment. `MyScoreTest` and `FollowMoreTest` swap their inline start-up block for `waitForStartUp()` and lose their private `idle`, `find`, `waitUntil` and text collectors. Other screen tests probably need the same, and I should search for remaining copies of `idleFor(Duration.ofMillis(20))`.

No production code changes, so the check is that the competition-pages tests still pass unchanged through the shared helpers. In particular, tapping a row by its text should still open the match, team or player activity. A slow start-up should still be waited out rather than failing early. A text that never appears should still fail with a message listing the texts the screen does show.